Three small problems show up in the screens. The loading screen shows a title frame only between rounds; on the first load the frame area stays empty, and it should show a general caption there instead. Moving forward through menus to a screen already on the back trail stacks it again, so Back cycles through loops instead of unwinding. The results screen re-picks the leader on every repaint, so the announced winner may not match the one decided when the game ended. It should name that decided winner.

In the loading screen drawing, the frame at 64,64 is drawn only when `round` is set, using `gameText(GameBoard.cellCount)`. Otherwise nothing goes there. I want a frame every time: with the same round text when `round` is set, and text id 62 otherwise. One `drawFrame` call with a conditional argument does this, and the progress bar below stays as it is.

For navigation, the screen-change routine pushes `levelIndex` onto `history` whenever the screen changes, there is room, and we are not going back. If the user moves forward to a screen that is already deeper in the stack, it gets stacked a second time and Back walks the loop. I could clear the stack on certain screens, but that needs knowledge of which screens are roots. Instead I search `history[0..depth)` for `newScreen`. If I find it, I cut `depth` to that index, which acts like returning to it. If not, I push as before, still within `history.length`. Edge cases to test: forward to the immediate parent, forward to the root at index 0 (which should empty the stack), a full stack, and the unchanged `goingBack` path.

On the results screen, `GameBoard.findLeader()` runs on every paint, even when the game is not over, and its result gives the winner's name. The end-of-game code in GameBoard already calls it once to set `Utils.gameOver`. I'll store that result in a `GameBoard.winner` field and set `gameOver` from it, then show `winner + 1` in the text. This way the two always agree. A test should finish a game and check that the named player matches the leader at the moment it ended.